The list click handlers, such as the one for the up/down ranking list, cast each item pulled from untyped activity lists back to its model class, like IncreaseInfo. Let the item types carry through so the handlers read fields without casts or leftover imports.

Right now UpDownItemClickListener takes the item at position - 1 from activity.rankItems. It casts that item to IncreaseInfo twice, once to read Mkt_type and once to read Sec_code. Those go into the bundle as "market" and "code" before the activity is started. The casts are only there because the list hands back a plain object. So the real fix is for rankItems to be declared with IncreaseInfo as its element type. That declaration, and where the list gets filled, still needs a look. Sprinkling more casts would just hide the type again. Once the list is typed, I drop the casts and the IncreaseInfo import. The same cleanup applies to the sibling listeners over newShares, orderTwoStocks, orderOneStocks, the stock adapters and commentTypes.

Behaviour should stay the same. The position - 1 offset, the bundle keys and the startActivity call are unchanged. A test should tap a row and check that "market" and "code" come from the rankItems entry one before the clicked position. The project also has to compile with no unchecked-cast warnings in these listeners.